When model, colour or state change quickly, the earbuds animation can end up wrong. An older download from a URL can finish after a newer animation was chosen and overwrite it, or its failure fallback can replace it. Only the most recently requested animation should ever be displayed.

At present, updateAnimation picks an animation path. When it has to go remote, it starts LottieCompositionFactory.fromUrl and attaches two listeners. The success listener calls setComposition and playAnimation. The failure listener calls setAnimation(genericFallback). Nothing ties these callbacks to the call that started them. If updateAnimation runs again, perhaps with a local asset or a different URL, a slow earlier task can still complete and replace the newer choice. So it is a race between overlapping network loads and later updates.

I will keep a generation counter on the view. Each updateAnimation call increments it and captures the value, and both listeners return early when the captured value no longer matches. I prefer this to cancelling the task, because I'm not sure the task offers cancellation, and the counter also covers calls that switch to a local asset. A test should trigger two updates and then complete the first URL task last, both on success and on failure, and check that the view keeps the second animation.